In the message list, a row whose sender has no avatar URL shows another sender's avatar. The stale image is left over from whatever row the view was recycled from. One message kind also takes its avatar from the message's own URL rather than the sender's avatar URL, so it can show the wrong image. Every message row should show only its own sender's avatar, and show none when the sender has no avatar.

In getView of MessageListAdapter, each message-kind branch reads an avatar URL into avatarUrl. If it is non-null, the branch starts an ImageLoadRunnable on the holder's CircularImageView. If it is null, the branch just returns, and the view keeps the drawable it had. A comment in the first branch even admits that recycled rows keep their old image. Three branches read message.senderAvatarUrl. The fourth, which uses circularImageView3, reads message.url. For that kind, the "avatar" is the message's own URL and not the sender's.

The fix is small and local. In each null branch, I clear the view with setImageDrawable(null) before returning, so a recycled row starts blank. The fourth branch should read senderAvatarUrl like the others. I'm keeping the early return as it is and only adding the clear in front of it. I'm not refactoring the four near-identical blocks into a shared helper, because that would widen the change. I also update the comment so it describes the new behavior.

One thing still needs a look. If a row is recycled while an earlier ImageLoadRunnable is still in flight, that load may finish after the clear and put the old image back. Clearing doesn't cancel it. I'm leaving that as a separate concern. A test should bind a row with an avatar URL, then rebind the same view with a null senderAvatarUrl, and check that the avatar drawable is null. It should do this for each kind, including the one that used to read message.url, and check that this kind now loads from senderAvatarUrl.